Composable lambdas such as SecurityInfoContent refer to the Compose composer through an opaque type name, which makes the code hard to read and to follow. They should refer to the composer by its real name, Composer, consistently across the UI and ad code.

In SecurityInfoContent.invoke, both branches of the switch on kind, case 0 and default, cast composerArg to the unclear type m_2. Each branch then casts again to s_2 to call x() and N() when the changed bits masked with 3 equal 2. The m_2 name says nothing about what the value is. The fix is to import androidx.compose.runtime.Composer in place of m_2 and use it in both casts. The s_2 casts and the skip check stay as they are. This is a rename only, so behaviour should not change, as long as Composer really is the same type m_2 named.

Other lambdas such as MainContent, ToggleContent, SlotContent and the ad lambdas need the same rename, so one file is not left on the old name. In several of them, b.v also becomes RecomposeScopeImplKt.updateChangedFlags, with the same arguments. Afterwards I should grep for any m_2 references left over. The build compiling is the main check. A test could also confirm that the skip path still calls N() when the changed bits are 2 and x() is true.